When WeChat authorization comes back without an openid or unionid, the withdrawal-method screen crashes instead of saying it could not get the user's info. A failed network request in the earlier call also ends silently. Both cases should show the user a message, not crash or do nothing.

In authListener's onComplete, the code reads data["openid"] and data["unionid"] with `as String`. A lookup in a MutableMap<String, String> returns String?, so when a key is missing the cast throws before the isNull check runs. That breaks the branch meant to handle this case, which probably shows the cannot-get-user-info message. Using `?: ""` maps a missing key to an empty string. The existing isNull(openId) check then sends a missing openid down the failure path. A missing unionid just stores an empty mUnionid while openid is present. I keep the current flow rather than adding a separate null branch, since isNull already covers it.

The subscription above only handles emitted responses, so a network error goes to RxJava's default handler and the user sees nothing. I'm adding an error consumer that toasts ExceptionHandle.handleException(it). A test should pass a map with no openid and confirm there is no crash and the failure message shows. It should also cover a request error producing a toast.